In the exam list screen, the state callbacks are named for the wrong states. Loading starts through showEmpty, an empty result goes to showError, and a failed request goes to showLoading. The screen looks right, but the names mislead anyone reading or implementing the view. Each callback should be named for the state it actually represents.

In MyExamListPresenter, doOnSubscribe calls view.showEmpty(), and the fragment implements that by showing stateLayout.showLoading(). A null or empty list in onSuccess calls view.showError(), which renders the "no exams" message with the no_data_exam icon. onFailure calls view.showLoading(), which renders showNoIntent with a retry click listener. So the names are shuffled across all three states. I'll name each call for what it means: showLoading on subscribe, showEmpty for an empty or null list, and showError on failure. Then I'll rename the matching implementations in SelectExamStepOneFragment so the screen behaves exactly as before. That is more honest than only fixing comments or leaving the fragment's bodies to compensate.

I'll also reorder showLoading in the ExamListContract interface; that part is cosmetic. Any other implementers of View2 probably need checking so they aren't silently swapped. A test should check three things with a mocked view: subscribing calls showLoading, an empty or null list calls showEmpty, and onFailure calls showError whatever the code and reason.